The rules screen is a dead end for the EPG wizard: there is no way to open the wizard from it or to undo what the wizard's last run saved. Deleting a rule also leaves the guide stale until some later sync. The rules screen should open the wizard and offer to undo its last run, and deleting a rule should re-sync the guide. The whole flow needs an end-to-end UI test.

The rules screen only lists rules through RulesScreen. I am adding an "Open EPG Wizard" button and an "Undo last wizard" button that appears when wizardController.canUndoLastWizard() says an undo is possible. deleteRuleAndBump now calls app.updateEpg(null) after the delete and the version bump. Each of these is easy to break without anyone noticing, so I want one ShellTest that walks the whole path instead of unit tests for each piece.

The test starts from synced(), opens the rules screen through the "open_screen" intent extra, and taps "Open EPG Wizard" once, then expects to see "Step 1 of". It then accepts every proposal on each step and presses Next until "Apply changes" appears. On each step it clicks every "Accept" node by index, which needs the onAllNodesWithText import, and settles briefly between steps. After applying it checks for "Saved 2 rule(s)". That count depends on what the synced fixture proposes, so I need to confirm it. Deleting the first rule through its "x" must show "EPG updated", which pins down the new re-sync. Undo must still work after one of the wizard's rules is already gone and must end at "No rules yet", so undoLastWizard probably has to tolerate a missing rule. The loop also hangs if "Apply changes" never shows, which is worth keeping in mind.